In the Tiles tap handling, the local index of the piano sound to play has the same name as the field that tracks the player's position in the song. The shadowing is confusing and easy to break in later edits. The code should read clearly without any change to what is played.

On a correct tap, the handler declares a local `int note` that holds the index into `pianoS`. It comes from `convertNotesToInt(song, this.note)` for text songs or from `SONGS[song][this.note]` otherwise. The code then advances `this.note` and wraps it to 0 once it reaches the length of the current song. The behaviour is correct, but the local hides the field. Only the `this.` prefix tells the song position apart from the sound index, and an edit that drops the prefix would quietly increment the local and stop the song from advancing.

I'll rename the local to `sound` and refer to the field as plain `note`. I still need to check that no other local or parameter named `note` is in scope in this method, or the bare name would bind to it. Beyond that, the logic stays the same. A test should confirm that successive correct taps play consecutive song entries and that the position wraps to 0 at the end, for both text and numeric songs.